The JSON reader for a manga record holds its field values in locals called str, str2, str3, str4, num and num2, and a chapters adapter called argument. To learn which value is the title, the URL or the unread count, a reader has to trace each one back to its case number. That makes it easy to pass values to the MangaFragment constructor in the wrong order, and the mistake is hard to spot in review. Each local should be named after the field it holds, and parsing behaviour must stay exactly as it is.

fromJson_2 loops over jsonReader.selectName(RESPONSE_NAMES) and stores each value in a local picked by the case index. Case 0 reads a nullable string into str, case 1 an int into num, case 2 the status into mangaStatus, cases 3 to 5 strings into str2, str3 and str4, case 6 the chapters object, case 7 the optional latest-read chapter, and case 8 an int into num2. The default branch checks the required fields and builds MangaFragment. Only the doc comment and the error strings in Utils.missingField say what each local means.

The trouble is readability, and it also carries a correctness risk. The constructor call takes four strings and two ints in a fixed order. With positional names like str2 and str3, a swapped pair such as thumbnail and title compiles fine and reads fine. The code comment already warns that reordering RESPONSE_NAMES without renumbering the cases would put values in the wrong fields. Names that match the fields make that kind of mismatch visible at the assignment, in the null checks and in the constructor call. The missing-field checks read better too: "title == null" followed by missingField "title" can be verified at a glance.

I am choosing a plain rename of locals over restructuring, such as a map keyed by response name or a small builder object. Either of those would change how values flow and could affect allocation or the order of errors. A rename keeps the bytecode shape and the control flow identical. The locals become description, id, thumbnailUrl, title, url and unreadCount, following the field names in the missingField messages and the doc comment. argument becomes chaptersAdapter. I keep mangaStatus and mangaFragment$Chapters because they already say what they hold. I leave adapter in case 7 as it is, because it sits right next to the latest-read chapter logic. The wrapper class named BiometricPrompt that case 6 uses is unclear, but renaming a type reaches beyond this method, so I leave it.

Semantics must not change, so the edge cases are the existing ones, kept unchanged. Required fields are still checked in the order id, status, title, url, chapters, unreadCount, and only the first missing one is reported. When id is absent the method still falls through to its existing handling. description, thumbnailUrl and latestReadChapter stay nullable. chapters still has no NULL token check, unlike latestReadChapter. The status case, with its exact-match enum lookup, is untouched.

No other code needs to change. These are method locals, so nothing outside fromJson_2 can refer to them. I do need to check that every use is renamed, including the intValue() unwrap of id and unreadCount, and that no new name shadows a field or a parameter such as jsonReader or customScalarAdapters.

A test should pin down the mapping, not the names. It should parse a document with distinct values for every field and assert that each getter on MangaFragment returns the right one. This matters most for the four string fields and the two int fields, which are the easiest to swap. It should also drop each required field in turn and check that the reported missing field matches the documented order. Finally, it should confirm that a null or absent description, thumbnailUrl or latestReadChapter still parses.